On Android 10 and newer, tapping the gallery tile on the Theme screen's background tab does nothing useful. WRITE_EXTERNAL_STORAGE is never granted there, so the picker never opens. Users on recent devices need to be able to pick a gallery picture as their background.

Right now the background fragment opens the picker from the gallery tile only if checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls permissionLauncher.launch, and the permission result callback is supposed to open the picker on a grant. From API 29 that permission is never granted, so the launcher path never leads to openGallery and the tile is a dead end. The picker itself needs no storage permission at that level, so I'll skip the check when Build.VERSION.SDK_INT is above Build.VERSION_CODES.P and open the gallery at once. I'm keeping the existing check for older versions rather than removing it or requesting a different permission. That leaves the pre-29 flow unchanged.

CardBackFragment has the same gallery branch and the same failure, so it gets the same version guard and needs the android.os.Build import. The background fragment probably already imports Build, but I should confirm it compiles. A test should tap the gallery tile on both tabs at API 29 or above with no permission held and check that the picker intent is started. A run below API 29 should check that the permission is still requested first.